In the particle class inside SparkSystem, plain float arrays are named floatBuffer. That is confusing, because the class also works with a real FloatBuffer field, vertexBuffer, and has a createBuffer method that returns a FloatBuffer. When reading createBuffer or randomDirections, it is easy to mix up the raw array with the direct buffer. The arrays should get names that say what they hold. Behaviour must stay exactly as it is, including the null and length check that removes the particle.

Today createBuffer(float[] floatBuffer) checks that the array is non-null and that its length equals floatCount. If it fails, it removes the particle from particles inside a synchronized block. Otherwise it allocates a direct, native-ordered buffer of byteCount bytes, views it as a FloatBuffer, puts the array into it and rewinds it to position 0. randomDirections fills a local float[] also called floatBuffer with random values in steps of three. It normalises each triple by its hypot length unless that length is zero, then passes the array to createBuffer. Calling the primitive array floatBuffer sits badly next to the real FloatBuffer type and the vertexBuffer field. That makes lines like vertexBuffer.put(floatBuffer) read as buffer-to-buffer copies.

I'm renaming only locals and parameters. In createBuffer the parameter becomes values, since it is generic input. In randomDirections the local becomes directions, since after normalisation each triple is a unit direction vector. The zero-length case still leaves the triple un-normalised, and the comments already describe both behaviours correctly. I'm leaving the method names, the vertexBuffer field and the signatures' types alone. The parameter name is not part of the Java call contract, so callers of createBuffer need no changes.

Because this is a pure rename, a test should confirm that behaviour is unchanged. A null or wrong-length array must still remove the particle. A valid array must yield a buffer at position 0 holding the same values. randomDirections must still produce triples of unit length, apart from the degenerate all-zero case.